View lookups in MySelfFragment's initView are cluttered with explicit casts such as (RelativeLayout), (Button) and (TextView) on every findViewById call. The IDE and lint flag these as redundant, so they add warnings and noise. Remove the redundant casts across the app's activities and fragments so the setup code reads cleanly. The screens' behaviour and their click handling must stay exactly the same.

In initView, each field (top_title, myself_public_rl, myself_about_rl, myself_together_rl, myself_back_rl, myself_edit_password_rl, myself_but, title, myself_phone) is set from getView().findViewById with a cast to the field's declared type. Modern findViewById is probably generic, inferring the return type from the assignment target, and the IDE reports these casts as redundant, which points to that. If so, the casts only restate the field type. Dropping them leaves the inferred type, the lookups, the setOnClickListener(this) calls and the setText of the stored phone number exactly as they are. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at run time, now from the implicit cast. So there is no change in behaviour.

I could add a view-binding library instead, but that is a much bigger change than this cleanup. The same mechanical edit runs across CommonFragment, HomeFragment, PlatformDetailActivity, RegisterActivity and other screens. In CommonFragment I also drop a redundant intValue() unboxing. I should check that every field's declared type still matches the view in its layout, since inference hides nothing new there. No new test logic is needed. The build must compile, and inflating this fragment should still wire up its click listeners and show the phone number.